Two near-simultaneous adds on a new order can both get past the lock check. The second one waits and then creates another order. That leaves a duplicate order and splits the products between them. Both calls should end up using the single order the first call created.

Right now createOrder checks orderMutex.isLocked and returns null if another creation holds the mutex. Otherwise it falls back to orderLiveData.value, and only when that is null does it enter withLock and call orderRepository.createOrder. The check and the lock are separate steps, so two callers can both see an unlocked mutex and a null order. The second then waits on the lock and creates another order once the first releases it. orderLiveData only fills in later through collectOrderFlow, so even a re-check inside the lock could still see null.

I'll re-check orderLiveData.value inside withLock, which is the usual double-checked pattern, and have the first creation set orderLiveData.value to the new order inside map, before calling collectOrderFlow. The waiter then sees it at once. I prefer this to making the check-and-lock atomic because it keeps the null-on-busy behaviour for taps that find the mutex locked. I'll also update the doc comment. A test should run two concurrent createOrder calls and assert the repository creates exactly one order and both calls get it.